The date-set listener for the policy registration screen reaches into PolicyRegActivity through static helpers that take the activity as a parameter. We want it to call the activity's own instance methods instead, matching the rest of that screen, so the code reads plainly and is easier to maintain.

Right now onDateSet builds a day/month/year string, shifting the zero-based monthOfYear up by one. It then calls PolicyRegActivity.setDateText(activity, …), PolicyRegActivity.applyDate(activity) and PolicyRegActivity.getDatePicker(activity).hide(). These static accessors pass the instance around by hand, which obscures ownership. The start and end picker listeners, the search listener and PremiumDueDateSetListener are all being moved to instance calls on activity. This listener has to follow, or it calls helpers that no longer exist in static form.

I keep the behaviour exactly as it is and only change the call style. The text is still set before applyDate, so applyDate sees the new value, and the dialog is still hidden rather than dismissed. The string building stays untouched. parseDate elsewhere stays static, so I don't convert everything blindly. A test should pin down that picking month index 0 writes "/1/" style text, possibly padded by the existing helper, and that applyDate runs after the text update.